The grid convergence calculation in UtmTile hard-codes the UTM scale factor (0.9996) and the ellipsoid's semi-major axis (6378137) as literals. The class already declares these values as static fields, which its documentation says every conversion depends on. If someone changes a field, gridConvergence silently keeps the old numbers. The method should follow the class's declared constants so the outputs stay consistent.

Right now gridConvergence computes mu by dividing the northing offset by a literal 0.9996. Its return expression then divides by 0.9996 again and uses 6378137 for the radius term. The same values are declared at the bottom of the class as utmScaleFactor, semiMinorAxis and semiMajorAxis, and the doc comment there says conversions depend on them. The literals duplicate those fields. utmScaleFactor is public and non-final, so it can be reassigned, and convergence would then drift from the other conversions. I'll replace the two scale-factor literals and the semi-major-axis literal with the fields. I'm leaving the series coefficients, 20003931.45 and the eccentricity-squared literal 0.006694380023 alone. They are also derived from the ellipsoid, but there is no field for them, and recomputing them is a larger change than I want here.

While I'm in that block, the redundant (double) casts on the field initializers can go. 0.9996 and 6356752.314 are already double literals, and 6378137 widens to double, so the stored values stay the same. A test should check that gridConvergence still returns 0 at easting 500000, and that for some fixed tile its result matches the value computed before this refactor. That confirms the change is behaviour-preserving.